In the Mobvista advertiser, each loadAd call replaces the interstitial or reward video handler, but the old handler's listener can still fire. A late load success from a discarded handler marks the advertiser ready even though the current handler has nothing loaded. A late failure from the display handler can clear readiness that the current handler earned. Readiness should reflect only the handler the advertiser is using now.

Both the video and display paths build a fresh handler in loadAd, store it in _InterstitialHandler, and attach an anonymous listener that writes the shared _IsReady flag. Nothing ties a callback to the handler that made it. If loadAd runs again before the first preload finishes, the earlier handler's onVideoLoadSuccess or onInterstitialLoadSuccess can still arrive and set _IsReady to true. Show then calls the new handler, which may not be loaded. The display listener's onInterstitialLoadFail has the reverse problem: a stale failure resets _IsReady to false while the current handler is loaded.

I plan to capture the handler in a final local right after constructing it. Each listener then compares that local against the current _InterstitialHandler before touching _IsReady. This keeps the change inside each listener and needs no generation counter or explicit unregistering of old listeners; the SDK may not offer a clean way to detach them anyway. I am guarding only the branches that write _IsReady here: both load-success callbacks and the display load-fail. Other callbacks, such as the video path's failure and close handlers, still need a look. A test should run loadAd twice, fire success on the first handler, and assert the advertiser is not ready. It should also check that a stale failure leaves a current success in place.